When entitlement polling for the Windows app runs out of attempts, the background service only logs a failed entitlement-check telemetry event. Nothing tells the completing-setup flow, so the setup screen keeps waiting for an install that will never happen. When the account is never entitled, the setup flow should be told that the installation failed so the user sees a failure outcome instead of an endless wait.

In BackgroundService, the entitlement poll reaches the branch where attemptCount is at least ENTITLEMENT_POLLING_MAX_ATTEMPTS. There it logs win_app_entitlement_check_completed with ENTITLEMENT_STATUS_FAILURE and then stops. The UI side watches CompletingSetupRepository's setup-completed stream. No failure result is ever emitted on that stream, so whatever is collecting it probably stays on the in-progress state forever. The repository is gaining an installationFailed() method that emits SetupCompleteInfo(InstallationFailure). Installer will call it when AppManagerClient.install returns no uuid. The service should report the same outcome through the same entry point, so both failure paths end in one state.

The service already pulls CoroutineDispatchers lazily through ApplicationScope.get with a UL binding id. I'll get the repository the same way, as a delegated property, rather than building it or passing it in, because the repository has to be the shared application-scoped instance the UI observes. The call goes only in the exhausted-attempts branch, after the telemetry log, so the entitled branch is untouched. installationFailed uses tryEmit, so calling it from the poll doesn't suspend. I still need to check the flow's buffer and replay settings to be sure the emission isn't silently dropped when no one is collecting. A test should drive the poll to the attempt limit and assert that exactly one InstallationFailure is emitted. It should also assert that a successful entitlement check emits nothing.